The AWT codec that serializes and deserializes Point, Font, Rectangle and Color does not line up with the fastjson library it plugs into. It refers to parser and lexer types and methods under names fastjson does not provide, and some names say something else entirely, such as a "line number" read where the current token is meant. The class therefore cannot be built or trusted alongside the rest of the support package, which is moving to fastjson's real API too. I want this codec to compile against fastjson and round-trip these four AWT types exactly as its comments describe.

Today the codec's deserialize path takes a JsonParser and pulls a TokenScanner from it. It asks that scanner for getLineNumber() wherever it means the current token. It calls getPosition() for an integer value, getTextValue() for a string, setToken(2) to move past a field name's colon, and setRadix(n) to advance to the next token. The names do not match their roles. The comments make the intent clear: token 8 means null, tokens 12 and 16 may start an object, token 4 starts each field name, token 2 is an integer, token 3 is a float, 13 ends the object and 16 is a comma. The writer side calls writeFieldInt and writeFieldString on SerializeWriter, and fastjson does not offer those in this form.

The cause is simple. The class is written against an API that does not exist, so nothing here can work against fastjson as it stands. Sibling classes are being moved onto the same real API: BooleanCodec, AbstractDeserializer, BeanDeserializer and CollectionSerializer. So this class has to follow, or the ObjectDeserializer signature will no longer match. I'll map each call by what it does. Parameters become DefaultJSONParser with a JSONLexer. Token checks use token(). Advancing uses nextToken(expected), and the colon step uses nextTokenWithColon(2). Values come from intValue() and stringVal(), and the error message uses tokenName(). On output I'll use writeFieldValue, whose overloads cover both int and String.

The context and reference handling needs more care. The saved context becomes a ParseContext, and the outer context comes back through setContext(context) instead of restoreContext. In parseReference the naming is most tangled. setResolveDepth(1) is really setting the resolve status, so it becomes setResolveStatus(1). The old setResolveStatus(13) is really consuming the closing brace, so it becomes accept(13). The type-key branch in parsePoint becomes acceptType("java.awt.Point"). I thought about keeping thin wrappers with the old names, but that would just keep the confusing vocabulary alive. Calling fastjson directly matches what the other support classes now do.

Behaviour should otherwise stay as the comments describe, and I don't want to change it in passing. Point and Rectangle still accept a fractional value and truncate it toward zero. Color and Font still reject anything but the expected token. Field names still match ignoring case, an unknown name still throws "syntax error, " plus the name, and missing fields stay 0. Font's name stays null when absent. Color still writes alpha only when it is above zero, and a missing alpha still parses as 0. Unsupported types still throw "not support awt class".

Besides the imports for DefaultJSONParser, JSONLexer and ParseContext, I have to check that every caller of the parse helpers passes the new parser type. I also want to confirm that the token constant getFastMatchToken returns, 12, still fits. Other files in the package that use the old parser names will probably need the same translation.

Tests should round-trip each of the four types and check the exact field values. They should also cover a null input via token 8, truncation of 3.9 and -2.7 in Point coordinates, and rejection of a fractional colour channel. Another case is an unknown field name, which must throw. I also want a Point reached through a "$ref", to confirm the resolve task is queued and the closing brace is consumed without breaking the outer object.